On the audio-file screen, pulling down to refresh leaves the old entries on screen, and the new scan's files are appended below them, so files show up twice. A scan that finishes while the list is being sorted for the cache can also break the sort; when that happens the progress dialog never closes. Typing quickly in the search box can show a mix of results from different searches. The list should show each file once after a refresh, the dialog should always close, and search results should match the current text.

Today `onRefresh` clears `list`, `list1` and `list2` and starts `ScanFileCountUtil.scanFile(handler)`. It never touches the adapter, though, and every what=1 message calls `addData` on it. So the rows from before the refresh stay and the new scan adds a second copy of each file. The fix is to give the adapter the emptied `list2` with `setData(list2!!, true)` right after clearing. The refresh then starts from a blank view, and the handler's appends rebuild it.

`srot` sorts `list2` on a background thread and serialises it into "cachelist". Meanwhile the handler's what=1 branch keeps adding to `list2` on the main thread. A sort or a JSON pass over a list that grows underneath it can throw. The catch block is empty, so no what=4 message is sent and the progress dialog stays open. I will hold `list2`'s monitor around the sort and the caching, and around the add in the handler and the clear in `onRefresh`. An add then waits for the sort to finish instead of corrupting it. The catch block will post `dismissProgressDialog()` to the handler, so even a failed sort closes the dialog. I am not making a copy of the list to sort, because the cache should hold what the scan has actually added, and the lock is simpler.

The search filter shares one `list1`: each `SearchFilterRunnable` clears it and fills it, and quick typing lets runs overlap. In the other file each run now builds its own list and posts it as `msg.obj`. The what=4 branch has to take that list into `list1` before calling `setData`. Otherwise it would still show the shared field. `srot` also sends what=4 with `list2` as the object, so after a sort `list1` probably ends up as the same list as `list2`. I want to check that later clears and filters still behave with that.

A test should pull the refresh layout down while results are already shown. The refresh starts before the looper runs again, so the test must then let the scan finish. It should assert that the adapter holds each scanned path exactly once. It should also check that the progress dialog closes after the sort.